On a fresh install, when the start screen offers an update and the user accepts it, the app asks for storage access first. After the user allows it, nothing happens: the update is never downloaded or handed to the installer, so the user is stuck on an old version. The update test hides this because it grants the storage permission before the flow starts. Accepting the update and then allowing storage access should carry on into the download, and the test should follow the path a real first-time user takes.

The update test starts StartActivity, waits for the update dialog, checks its message and the visible negative button, and taps the positive button. Before that, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, so the permission branch in UpdateManager never runs and the download service starts right away. A real fresh install takes a different path. Accepting the update probably shows a dialog that explains the storage permission, and then the system request. The answer comes back through StartActivity.onRequestPermissionsResult. StartActivity does not override that method, and its onUpdateAvailable throws away the version, isForced and fromMain it receives. So once the user allows access, nothing is left to resume the update.

In StartActivity I will keep those three values in fields when onUpdateAvailable is called. I will also override onRequestPermissionsResult. If every result is PERMISSION_GRANTED, and there is at least one result, it calls UpdateManager.getInstance(this).startUpdate with the stored values. Otherwise it falls back to UpdateManager.checkNetworkAndEnter, so a refusal probably lets the user go on into the app rather than leaving them on the start screen. I could make UpdateManager hold a callback of its own for the permission result, but the activity is what receives the result, and it already implements UpdateListener. Resuming from the activity is the smaller fix. An empty grantResults array, which Android sends when the request is cancelled, counts as not granted.

The test has to stop pre-granting the permissions and walk the real path instead. updateDialog becomes an instance method that keeps the started StartActivity, so the test can reach its shadow. After tapping the update's positive button, it taps the positive button of the newest dialog, which is the permission explanation. It reads the last requested permission from ShadowActivity, grants those permissions on the application, and passes a zeroed int array, all PERMISSION_GRANTED, to onRequestPermissionsResult with the same request code. It then consumes the system's permission screen from the started activities. The Manifest import is no longer needed, and ShadowActivity is.

What the test pins down is that, after a granted result, the next started service is UpdateService, and the rest of the existing assertions about the download and the installer hold unchanged. The denied branch is worth its own test later.